The listener class that loads a single audio item for the player activity is hard to read. Its fields are named this$0 and paramAudioItem, and its constructor parameters follow the same unclear pattern. Give them descriptive names that say what they hold: the owning activity and the audio item. Behaviour must not change, and the naming should match the sibling callback classes being cleaned up alongside it.

Today the listener keeps the owning Audioplayer_1595925954_2efbf22d38 instance in a field named this$0 and the captured item in paramAudioItem. onResult forwards both, along with the LoadResult, to the static handleLoadResult. onError stores the message in lastErrorMessage only when code is -3 or -1 and ignores every other code. None of that logic is wrong. The only problem is that these names hide what the fields are, so anyone reading the sibling classes $17, $18 and $19 has to decode them too.

I'll rename this$0 to activity and paramAudioItem to audioItem, and rename the constructor parameters to match. The body logic stays untouched, including the static handleLoadResult call and the -3/-1 check. In some related classes the call moves to an onItemLoaded method, but I'm not doing that here because it would reach beyond this file. The fields are package-private, so I still need to check that nothing outside the class reads this$0 or paramAudioItem by name.

Since this is a pure rename, a test of the listener should pass unchanged. That test should pin down two things: onResult hands the captured item to the load handler, and onError sets lastErrorMessage for -3 and -1 and leaves it alone for any other code.